The TWS graph feature passes state between its wizard, its analysis job and its graph model through string keys, and each class writes those keys out by hand. Examples are "jobs to be exported", "ANALYSIS_JOB_INFO_RESULTS", "TWS APPLICATION_ID_KEY" and "ezsource prj sg". If a writer and a reader spell a key differently, the lookup quietly returns null and the graph breaks with no compile error. I want each key defined once and shared by every class that uses it. Renaming or auditing a key should then be safe and easy to check, and behaviour must stay exactly as it is.

The graph model reads its whole state from the analysis context using string literals. It fetches the job list for export under "jobs to be exported". It fetches application info, job info and edge results through TWSUtils.getKey with "ANALYSIS_APP_INFO_RESULTS", "ANALYSIS_JOB_INFO_RESULTS" and "analysis results", each combined with the suffix. The grouping flag comes from "group jobs by app" and the project segment from "ezsource prj sg". The model also tags TSENodes with its own attribute names: "IS TWS APPLICATION", "TWS APPLICATION_NAME_KEY", "TWS APPLICATION_ID_KEY", "TWS_JOB_NR_KEY" and "TWS_JOB NAME_KEY". It later reads those same attributes back when it builds EZ input types and segments from a selected node.

The trouble is that nothing ties a writer to its reader. TWSGraphAnalysisJob stores "analysis results" and the info arrays, and the model reads them back using a second copy of the same text. The node attribute names are each typed several times within this file alone, in the fold code, the node creation code, the UI attribute code and the selection code. Some have odd spacing, such as "TWS_JOB NAME_KEY" next to "TWS_JOB_NR_KEY". That kind of spacing is easy to get wrong when someone copies a key. A mismatch would not fail loudly. getContextValue would return null, and the model would then skip building the graph or lose an attribute without any warning.

I'll move every key into a single Constants class in com.ez.graphs.tws, which the wizard classes will also import. I'll replace each literal with a reference to that class. I'm not going to turn the keys into an enum or change the context API, because the context and TSENode attributes take plain strings and the wizard framework passes page names and property names as strings as well. Plain String constants keep every call site the same apart from the argument. I'll keep the existing key names as the values, so any stored or externally read values stay compatible.

The values must match exactly, odd spacing included, because other code may read these keys. The wizard pages and the settings filter set "use inputs filter", the page names and similar keys. The job sets "ezsource prj sg" and "jobs to be exported" and reads "start date" and "end date". All of these writers have to move to the constants at the same time as the readers, or a half-migrated pair would still rely on identical text. "Node_Mainframe", "uiStyle", "input_list" and "PROJECT_INFO" stay as literals here. Those appear to belong to shared framework code, so I'll leave them until I've checked who else uses them. The naming of one constant is unclear and still needs a look: IS_TS_NODE_APPLICATION holds the "IS TWS APPLICATION" marker.

The isGroupByApplication line keeps its present behaviour. It is false when a suffix is given, and otherwise it unboxes the context value. If that value is missing it would still throw, but that is outside the scope of this work.

For tests, the main guarantee is that each constant's value equals the old literal. The most direct check is to assert the string values of the keys the model and the job share: the results keys, JOBS_TO_EXPORT and EZSOURCE_PROJECT_SG. A round-trip test should then run the job's context writes, build the model, and check that application nodes still carry the application marker, name and id attributes, and that job nodes carry the job number, application id and job name that the selection code reads back.